The delivery service host fragment sets its Compose view's composition strategy through an import named `i4_2` and a reference `i4_2.c_2.b`, which no reader can interpret or check. It should name the real Compose strategy, so it is clear when the composition is disposed and the import resolves against the public Compose API.

In `onCreateView`, `DeliveryServiceHostFragment` inflates `DeliveryServiceHostBinding` and configures `binding.composeView`. It passes `i4_2.c_2.b` to `setViewCompositionStrategy`, imported from `androidx.compose.ui.platform.i4_2`. That name tells nobody which disposal policy applies. The same unreadable naming shows up across the codebase, where Gson's `SerializedName` appears as `rf.c_2`, and those sites are being renamed to the real annotation at the same time. For a fragment hosting Compose, the usual choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle rather than its own lifecycle. I am mapping the reference to that object.

I still need to confirm that `i4_2.c_2.b` is in fact that strategy and not one of the other `ViewCompositionStrategy` members before trusting the mapping. The import changes with it. `setContentView(this)` and the binding handling stay the same. A useful check is that the composition is disposed when the view is destroyed, for example when the fragment is on the back stack, and is built again when the view is recreated.